Every cloud source in the CFS family (Asus, Baidu, AuCloud, DropBox, HomeBox, SkyDrive, GoogleDrive) keeps its own copy of the same lookup: query the folder or file row by id, return null if it is missing, otherwise wrap it. Seven near-identical copies drift easily and make adding a cloud tedious. I want that lookup-and-null logic written once in the shared base, with each cloud only deciding which concrete album or image to build.

Today CFSSource declares findAlbum(path, id, type) and findImage(path, id) as abstract. Each subclass forwards to a static find on its own album or image class. For AsusImage and BaiduImage, that find calls the album class's findPhotoEntry with the content resolver and returns null when no file row has the id. The album side probably does the same through getAlbumData. The query and the null check are identical everywhere. Only the constructor differs. I'll make findAlbum and findImage private in CFSSource. They will query CFSAlbumSet.getAlbumData and CFSAlbum.findPhotoEntry and keep the null-when-missing contract. The new abstract factories newAlbum(path, AlbumEntry, type) and newImage(path, PhotoEntry) only construct the object. I'm choosing this over keeping the per-class static finds, because those still duplicate the query in every cloud.

Each source then overrides the factories by calling its existing constructor, and the static find helpers on the image (and probably album) classes go away. I still need to confirm that the calls to CFSAlbum.findPhotoEntry and CFSAlbumSet.getAlbumData resolve to the same static methods the subclasses reached through inheritance, and that nothing else calls the removed find methods. A test should check that an unknown id still makes createMediaObject return null, and that a known id yields the right cloud's concrete type.